Screens built on this activity base class are meant to run full screen without a title, but the status bar stays visible. Pressing back also sometimes plays the default exit animation instead of closing instantly. Both should behave as intended: truly full screen, and a back press with no transition.

In the window setup, requestWindowFeature removes the title, and then getWindow().setFlags passes FLAG_FULLSCREEN as the flags value but FLAG_DIM_BEHIND as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never applied. The window stays non-fullscreen, and the dim-behind bit is probably cleared as a side effect. The fix is to pass FLAG_FULLSCREEN as both value and mask. I am keeping setFlags rather than switching to addFlags so the call stays as it is, and the existing ordering comment about setContentView still holds.

In onBackPressed, overridePendingTransition(0,0) runs before finish(). It is documented to take effect right after startActivity or finish, so calling it first does not reliably suppress the exit animation. I am moving it after finish(). setResult(RESULT_OK) still comes first, so the result the caller sees does not change. To test this, check that the window has the fullscreen flag set after onCreate, and that back finishes with RESULT_OK and no animation.